On the hot scenic spots screen, pull-to-refresh gives the wrong results after the list was loaded by city: it always re-runs the search as a keyword query, so the user sees different spots from the ones they were viewing. Keyword searches that contain non-ASCII text (for example Chinese place names) or reserved characters also produce malformed request URLs. Refresh should repeat the same kind of query, and keyword searches should work with any text.

Right now startLoad(city, type) stores the city string and starUrl, but not the type. Type 1 formats url with the areaId, and any other type formats url_key with the keyword. onRefresh always calls startLoad(cityString, 2), so after a city load the area id gets sent as a keyword and the list changes on refresh. The keyword is also dropped into the query string raw, so Chinese characters, spaces or ampersands break the request or split its parameters. I'll add a loadType field next to cityString, set it in startLoad, and have onRefresh pass it back in. The field defaults to 1, so a refresh before any load falls back to the city query, which matches the likely first use. I'd rather do that than add a refresh-only code path or call a separate method, since startLoad already builds the URL and the manager.

For encoding I'll run the keyword through Uri.encode, only on the url_key branch. The areaId in the type-1 URL is probably a plain id that needs no escaping, so I leave it as is. cityString itself stays unencoded, which keeps refresh from encoding it twice. A test should check that a refresh after a city load requests the areaId URL and a refresh after a keyword load requests the keyword URL, and that a keyword with Chinese text or an ampersand ends up percent-encoded.